When a player engine reports a playback error without a message, the custom player skips its own handling: no retry from the "origin_url" in the data source and no error statistic. Every engine error, with or without a message, should go through that handling. The screen-projection setup also has to follow the helper's renamed media fields.

Today JzvdCustom overrides only the three-argument onError(what, extra, msg) and passes it on with super.onError(what, extra, msg). The base player probably delivers errors through the two-argument onError(what, extra), so errors without a message never reach the origin_url fallback or playPageErrorStatistic. I will override the two-argument method and have it call the three-argument path with an empty message. The three-argument method then passes the error on with super.onError(what, extra), before playPageErrorStatistic. It must be the super call, not this.onError, or the two methods would call each other forever. The Media3 engine's error callback should call the three-argument method when the view is a JzvdCustom and the two-argument one otherwise. For errors without a message, playPageErrorStatistic will receive an empty string.

The projection block also needs changing. The helper's fields are now mediaTitle, mediaId and mediaUrl, so I set them from albumId, paramKey and paramUrl. A test should call the two-argument onError with the special error code and a non-empty "origin_url" and check that playback restarts from that address. It should also check that any other code reaches the base error state and logs the statistic once.